Several views and helpers post bus events (popup open/close, day long-press, calendar changed on an event, theme image sync failure) through scattered utility classes. These events should live with the other calendar bus events, so that posting and subscribing go through one consistent place.

The CalendarEvent class already holds nested event types such as WidgetDaysOffLoadedEvent, all extending BaseEvent. Callers elsewhere still post through other utilities: WeekAgendaTableView posts a DayLongClickEvent(false) via EventBusUtils, WeekAllDayEventsViewNew posts BooleanEvent(true) before opening its popup, AgendaEventInfoFragment posts CalendarChangedEvent after a successful reopen, and the theme sync helper posts ThemeSyncErrorEvent when the failure message isn't "o2 was cancelled". Those callers are switching to CalendarEvent.post, so CalendarEvent needs matching nested classes. That means BooleanEvent carrying a value, DayLongClickEvent carrying pressed, and two payload-free events.

I keep them as small BaseEvent subclasses with public final fields, the same shape as the existing ones, and I don't try to reuse a single generic event. Subscribers probably dispatch on the event class, so distinct types keep the meanings apart. Any remaining subscribers that still register for the old classes need a look, or they will stop receiving events. A test should confirm that each posted event reaches a subscriber for the new type and that its boolean is preserved.